The guest-flow tests turn on the primary-subscriber switch, and the terms checkbox, by calling setChecked directly on the widget. That skips the path a real user takes. The tests should operate these controls the way a user does, so they exercise the real interaction and catch breakage there.

Right now RequestRecordAccessTest casts the view found by Guest.shown for R.id.switch_primary_subscriber to CompoundButton and calls setChecked(true). That flips the state programmatically. Depending on how the screen listens, it can skip any click handling wired to the switch, and it can pass even when the control is not actually tappable. The same pattern is in GuestBookingRulesTest, in the shared Guest helper, and in GuestAccountTest for the accept-terms CheckBox. So all of these should change together, not just this one.

AppHost.tap is already used elsewhere to drive views, so I'll pass the shown view to it instead. That also removes the need for the CompoundButton import. The behavior should stay the same because the switch starts unchecked, which GuestBookingRulesTest relies on: Submit stays disabled until the tap. One tap therefore lands it checked. That test should keep pinning that Submit becomes enabled only after the tap. I should probably look at how AppHost.tap handles the click to confirm it goes through the listener.